The parental PIN lockout misbehaves in three ways. The check gives no clear answer when no verification rate limit is configured. Using the unlock PIN does not reliably record when the lockout was lifted. Elapsed-time calculations shift with the device's time zone. Lockout timing should be consistent and predictable.

In the branch that inspects verificationRateLimit, the method returns true when a limit is present. When it is null or empty, it falls out of the branch and continues to the time comparison built from the current "HH:mm:ss" string. That path is not meant for this case, so I'll return false there instead. Defaulting to the time logic without a configured limit gives unpredictable results. When the unlock PIN is accepted, the code already resets offlineAttempts and restores availableAttempts from totalAttemptsAdultPin, but it never persists the unlock date. I'll store it at that point so later checks can measure time since unlock.

getDiffDate parses dateToStart with the formatter's default zone. I'll set it to GMT before parsing so the difference doesn't depend on the device zone. I still need to confirm that the code writing these date strings formats them in GMT too. Tests should cover the empty or null rate-limit case, the unlock path storing the date, and the same diff result under different default time zones.